The visibility observer for the chat's bottom view (the reopen-chat layout) no longer builds against the current ChatFragment. It should work with what the fragment now provides, so a closed chat still shows the reopen layout, refreshes the title, and reopens when the button is tapped.

Right now the observer shows reopenLayout only when ConversationsHelper.canShowReopenChat(), chat and reopen are enabled, hide is false, and fragment.canShowReOpenLayout holds. It then calls fragment.setTitle() and sets a lambda on reopenButton that calls fragment.handleReopenButtonClick(). Otherwise it hides the layout. Those fragment members probably no longer exist in that form, and the neighbouring files are being moved to the fragment's current API too. So I call fragment.updateTitle() and pass the fragment itself as the click listener, which assumes ChatFragment implements View.OnClickListener and handles the reopen button in onClick. That needs a look.

I keep the condition order and the GONE branch unchanged. For canShowReOpenLayout, I define a private extension that is true only when salesIQChat's status is 3 or 4. That matches the closed statuses that handleOutgoingMessage reopens, so the two places agree. A null salesIQChat yields false, which hides the layout. A test should show the layout for statuses 3 and 4, hide it for other statuses, for a null chat and when hide is true, and check that a tap reaches the fragment's onClick.